Rectangle values across the codebase use a separate in-house type, geometry.ProviderEntry, rather than Compose's own Rect. The crop state, cursor bounds, hit-testing and drawing code should all use androidx.compose.ui.geometry.Rect. That lets rects move between our code and Compose APIs without conversion, and gives one consistent geometry type.

In RenderLambda's invoke, case 2 casts the incoming payload to ProviderEntry, treats context as DialogParams and scope as CanvasDrawScope, and draws only when the rect is non-null. Other code now moves to Compose's Rect, such as CropState, CropData, CropFitLambda, containsPoint and the editor-bounds helper. So the payload reaching this branch will probably be a Rect, and the old cast would throw a ClassCastException at runtime. I'm switching the import and the cast to androidx.compose.ui.geometry.Rect, and keeping the local name providerEntry so the rest of the branch is unchanged.

The null check stays as it is. Elsewhere, direct field reads like right and left become getRight() and getLeft(), and ProviderEntry.ZERO becomes Rect.Companion.getZero(). I still need to check whether this branch reads the rect's fields further down and convert those accesses too. I also need to search the rest of the project for leftover ProviderEntry references. A test should draw case 2 with a Rect payload and confirm it draws without a cast failure, and confirm it skips drawing when the payload is null.